Several Robolectric test classes each declare their own identical pay delegate that records `txwyDidPay` and `txwyPayCancelled` into `calls`. The copies can drift apart, and a new test class that needs payment callbacks has to copy it again. One shared delegate is wanted for all test classes.

Right now WebPagesTest and BillingTest each hold a `payDelegete` field: an anonymous `SDKTxwyPassport.PassportPayDelegete` that ignores `txwyWillPay` and `txwyDidBindAdExchange` and appends formatted strings to `calls` for `txwyDidPay` and `txwyPayCancelled`. Both classes extend `PassportTestCase`, which already owns `calls` and the shared `signInDelegete`. So the natural home for the pay delegate is the base class, next to the sign-in delegate, with the same package-private `final` visibility so subclass references to `payDelegete` keep resolving. I keep the body exactly as it is so the recorded strings stay identical. I prefer this to a static helper or a separate fixture class because the delegate writes to the per-instance `calls` list.

Then I delete the two local copies. A field of the same name left in a subclass would only hide the base field, so both need to go. The tests that already assert on these strings are what check that nothing changed. Any newer test class that needs pay callbacks can inherit the delegate instead of copying it.